The load-more callback in the video list screen reports false even when it has just started a page request. The refresh layout is therefore never told a load is running. The callback should report true whenever a request actually starts. Also, items whose last-videos list has more than two entries should show two previews.

Right now onBGARefreshLayoutBeginLoadingMore in CommVideoFragment calls presenter45.loadMore(columnId) only when bga_refresh isn't already loading more and hasMore is set. It still falls through to return false. BGARefreshLayout probably reads that return value to decide whether to enter its loading-more state. Returning false after starting a request likely leaves the footer idle, and the isLoadingMore guard may never trip. The fix is to return true right after loadMore and keep false for the skipped path. I'm not rewriting the guard or the hasMore logic. The same fix belongs in the sibling screens' callbacks, along with their stale comments saying false is returned on every path.

Separately, the item binding shows both last_video_one and last_video_two only when lastVideos.size is exactly 2. A list of three or more probably falls through to whatever branch follows, which still needs a look. Changing the check to >= 2 makes longer lists show the first two entries. Tests should cover three things. When a load starts, the callback returns true. When one is already running or hasMore is false, it returns false. A three-entry list shows both preview views.